The "run this only when both values are non-null" helper lives in the SharedHelpers grab-bag and goes by several names: letIfBothNonNull, safeLet and mapIfBothNonNull. Callers in Java and Kotlin should reach one consistently named two-value null guard in a focused home, so the catalogue query building stays the same while SharedHelpers shrinks.

Today the catalogue items query builder calls SharedHelpers.letIfBothNonNull with fromPoints and toPoints. It puts "points" as "from-to" only when both are present, and the lambda returns Unit.INSTANCE. Other callers reach SharedHelpers for the same idea under safeLet or mapIfBothNonNull. That makes the helper hard to find and invites near-duplicates. I want one letIfBothNonNull in its own Kotlin file, which Java sees as LetIfNonNullKt, and I want every caller moved onto it rather than kept on aliases inside SharedHelpers.

In this file the work is only a swap of the import and the call target. The lambda and the range format are untouched. Edge cases stay as they were: with one bound missing, "points" is left out entirely, never half-written. A test should pin down that 100 and 500 give "100-500" and that a null on either side leaves the key absent. The analytics, migration, offer mapper and other web services need the same swap, and the Kotlin caller will use the top-level function directly.